The circle share-comment container dialog imports `PopupBuilders` and `LayoutIds` from `app.colors` and `resources`. Those are packages the build does not resolve, so the module fails to compile. The dialog should compile and build its popup and layout the same way the other dialogs now do.

This dialog file imports `app.colors.PopupBuilders` and `resources.LayoutIds`. The body refers to those names, probably as `PopupBuilders.Builder(...)` and `LayoutIds.<layout>`, so the imports still need to resolve. The same pair of names is being repointed in the other dialogs. Their `PopupBuilders` is an alias of `com.lxj.xpopup.XPopup`, and the circle module's `LayoutIds` is an alias of `com.pritetec.R.layout`. This dialog sits in the circle package, so I am taking the `com.pritetec.R.layout` alias for it, not `app.showlive.LayoutIds`, which the live dialogs use.

I am using Kotlin `import ... as` aliases instead of rewriting every call site. That keeps the body of the file untouched and matches the sibling circle dialogs. One risk is a clash: if the file already imports something else named `LayoutIds` or `XPopup`, the alias would collide. That still needs a look. A compile of the circle module, plus opening the share comment container dialog, should confirm that the layout resource resolves and the popup shows.